Several account test classes each carry their own private copy of the same "tap a view, let the app settle, return the screen it opened" helper. The copies are identical today, but any fix to how a tap is simulated or how the next screen is picked up would have to be made in every class and could drift. The login helper in the shared test support class repeats the same three steps by hand. The tests should share a single way of tapping a view and collecting the next screen, so the behaviour stays consistent across all the account tests.

Right now AccountRulesTest, LoginJobsTest and PersonalCenterJobsTest each define a private static click(Activity, int). In each copy it calls findViewById(id).performClick() on the screen, runs AppHost.idle(0), and returns AppHost.next(). The tests use that return value to check which screen a tap opened. They assertNull when a refused login or registration opens nothing, and they cast to RegisterActivity, SexChoiceActivity and so on when a tap moves forward. The login step in the shared Accounts helper does the same thing inline: it calls btLogin.performClick(), idles, and returns next.

That makes four copies of one idea. Nothing is broken yet. The risk is that someone changes how a tap settles, for example idling differently or draining more than one started activity, in one class and not the others. Then tests that read alike would quietly mean different things.

Accounts is already the package-private final class these tests go to for openLogin, register, toast, withProfile and personalCenter. So I'll put a static click(Activity screen, int id) there with exactly the same body, and give it a short doc comment saying it answers the screen the tap started, or null if none. I considered a base test class, but these classes already share state through static helpers rather than inheritance. I also considered leaving the copies and only fixing the login path, but that would keep the duplication, which is the whole point of the task. Each call site just becomes Accounts.click. The login helper in Accounts then calls click(login, R.id.bt_login) instead of touching the binding's button directly.

There is one small behaviour question in that last switch. The old login code clicked activityLoginBinding.btLogin, and the new one looks up R.id.bt_login through findViewById. These should be the same view, because the binding field is generated from that id and AccountRulesTest already taps R.id.bt_login on a LoginActivity. Still, I'll run the login-dependent tests to confirm. Some call sites ignore the return value, such as the logout tap before the dialog and the miles or name taps. Those keep the same semantics, because the helper still consumes one next() just as the private copies did. RegUserInfoActivity's bt_login in guestProfileStaysLocal is clicked by hand, followed by idle, and I'll leave that as it is. Leaving it alone keeps that test reading the way it reads today.

Once the copies go, the imports need tidying. LoginJobsTest no longer needs android.view.View. PersonalCenterJobsTest no longer needs android.app.Activity, and it probably never used its SPNeverUtils import, so that can go too. AccountRulesTest still uses Activity for its local variables, so its import stays. Accounts needs Activity and R imported if it doesn't already have them, and I need to check that.

Because this is a refactor of test code, the check is that every existing test in the three classes still passes unchanged. The assertions on which activity opens, the toast text, and the null results for refused actions must come out the same, and so must the server-side counts in the feedback test. If the login path through Accounts.personalCenter and withProfile still reaches the expected screens, that also confirms the helper's own login step kept its behaviour.